The language-flag highlighting code in the main activity works, but its names say the opposite of what they hold. The method parameter is named as if it were a selected language when it is really a colour resource id. The variable called the "selected" colour holds the plain tint, and the one called the plain colour holds the complement that marks the current language. Anyone reading the switch has to reverse each name in their head. Please make the names match their meaning. Every flag must keep exactly the colour it gets today.

Today `setColorSeleccionIdioma` takes an int named `idiomaSeleccionado` and passes it to `ResourcesCompat.getColor` as a colour resource id. The resolved tint goes into `colorIdiomaSeleccionado`. The per-channel complement of that tint goes into `colorIdioma`. The switch on `IdiomaUtils.getLanguage` gives the current language's flag `colorIdioma` and the other two flags `colorIdiomaSeleccionado`. An unrecognised language falls to `default`, which marks Spanish. So the behaviour already matches the comments: the current language gets the complemented colour and the rest get the plain tint. Only the names are backwards.

The need is readability. The name that says "selected" holds the colour of the unselected flags. The parameter name suggests a language but is a colour id. Someone maintaining this could easily "fix" the switch to fit the names and end up inverting the highlight. I'll rename the parameter to `idColor`. The plain tint becomes `colorIdioma`, and the complement becomes `colorIdiomaSeleccionado`. Then, in every branch of the switch, I'll swap which name each flag reads. That way each flag still receives the same colour value as before.

I could keep the old names and only add comments, but comments that contradict identifiers tend to rot. I could also swap just the two local names and leave the parameter alone, but the parameter is equally misleading. Renaming is local to this method, so nothing outside it needs to change. Callers pass the same int argument, and the signature type stays `int`. I'll do the same kind of cleanup elsewhere where a name lies about its type: in `ImagenGridAdapter.lineaBusU`, the variable `imageView` actually holds a `TextView` and should become `textView`.

The edge cases are in the switch. I have to rewrite every branch, including `default`, and keep `default` marking Spanish with the complement while English and Catalan get the plain tint. If I miss one swap, that language shows two highlighted flags, or none. Because the branch bodies look so alike, I'll check each one against the rule: only the flag for the current language reads `colorIdiomaSeleccionado`.

A test, probably an instrumented one since this touches view backgrounds, should set each of "es", "en", "ca" and an unknown code. It should then check that only the matching flag, or Spanish for the unknown code, has the complemented colour filter applied, and that the other two carry the plain tint. Running the same assertions before and after the renaming would show that the rendered result hasn't moved.